When the friend profile screen opens without an internet connection, the profile never loads. Tapping the chat row or the personal details row then acts on a profile that does not exist, instead of doing nothing. Until the profile has loaded, these taps should be ignored and the screen should stay where it is.

In FrndProfileFragment, openChat builds a ChatRoom straight from friendProfile.getUserId(), and openPersonalDetail passes friendProfile on as "OBJUSER". Both rely on parseProfileResponse having filled friendProfile first. When the request fails, as it does offline and leads to the "No Internet Connection!" snackbar, friendProfile stays null. A tap on chatff or llpersonaldetail then reads through null, which probably crashes the fragment. Hiding or disabling the rows until the load finishes would also work, but it means tracking state in several places. The plainest fix is an early return at the top of each handler when friendProfile is null, and changing the openChat doc to say so.

In the offline test in ProfileTest, I first drain any intents already recorded by the screens that opened earlier. Then I tap both rows and assert that device.nextIntent() is null. I also assert that the container's fragment view is the same one as before the taps, so no fragment was pushed and nothing was replaced.